The registration dialog code produces a stream of IDE and lint warnings: it casts the result of every view lookup even though the target type is already known, has a stray double semicolon, reads the private-mode constant through an instance rather than through the class, and wraps several expressions in parentheses that add nothing. This noise hides real warnings and makes the dialog harder to read. The dialog should look and behave exactly as it does today (same views, same random username and password ranges, same validation messages), with these warnings gone.

Today the dialog builds itself by looking up the theme, the animation style and every view id by name through MResource.getIdByName, then assigns each findViewById result to a typed field with an explicit cast: Button for the two register buttons, RelativeLayout for the back button, EditText for the three inputs, LinearLayout for layouRes and KeyboardListenRelativeLayout for the keyboard-aware container. The windowAnimations assignment ends in a doubled semicolon. On a successful response, status "1" with code "100", it opens the "MyCount" preferences using mActivity.MODE_PRIVATE. The fast-register branch builds two five-digit parts and a six-digit password from heavily parenthesised arithmetic, and the manual branch checks for empty fields and mismatched passwords with extra parentheses around each condition.

None of this is wrong at runtime; it is warning noise. The casts are redundant because findViewById on Dialog is probably the generic form that infers its return type from the assignment target, which is why the IDE flags them. I still need to confirm that the compile SDK level provides that generic signature; if it does not, dropping the casts would not compile. Reading a static constant through an instance reference is flagged because it suggests the value depends on mActivity when it does not.

So I drop the casts and let the assignment target type the result, remove the extra semicolon, and write Activity.MODE_PRIVATE. That requires Activity to be imported in this class; mActivity is probably declared as an Activity so the import is likely already there, but that still needs a look. I prefer naming Activity over Context here because it matches the field's apparent type, though either refers to the same inherited constant. I also strip the outer parentheses in the random-number expressions and around the isNullOrEmpty calls and the equals check.

The parentheses are where I have to be careful. In the username and password expressions the int cast must keep applying to the whole product, not just to Math.random() or nextDouble(); casting only the random value would truncate it to 0 and collapse every result to 10000 or 100000. Keeping one pair of parentheses around the product and removing only the redundant outer pair preserves that: the cast still covers (random * 9 + 1) * 10000, so each username part stays in 10000..99999 and the password in 100000..999999, as the comments state. In the validation, || keeps its short-circuit order left to right, and the unary ! still applies to the result of passWrodTxt.equals(passWrodConTxt), so both checks read exactly as before.

Behaviour otherwise stays put. A view whose real type does not match its field still fails with a ClassCastException, just from the implicit cast the compiler inserts rather than an explicit one, so a renamed or retyped view in the layouts surfaces the same way. The order of requestWindowFeature before setContentView, the listener wiring, setCancelable(false) and the preference flags are untouched. No other file needs to change, apart from possibly the Activity import.

A test should pin down what the cleanup could accidentally break: that tapping fast register fills a ten-digit username, a six-digit password and an identical confirmation; that leaving any of the three fields blank shows the "content_can_not_be_empty" message and does not proceed; and that differing passwords show "two_password_does_not_match". A check that the dialog inflates and every looked-up view is non-null would catch a type or name mismatch early.